The vertical camera coordinate in GameScreen is named viewY, while its horizontal partner is cameraX. Everything else about the camera follows the camera naming: targetCameraX/targetCameraY, cameraVelX/cameraVelY, maxCameraX/maxCameraY. The odd one out makes the camera, drawing and pan code harder to read. It also suggests viewY might be a separate viewport value, when it is plainly the camera's y. Please make the vertical coordinate's name match the horizontal one everywhere it is used, comments included. Behaviour should stay exactly the same.

The camera origin is kept in two protected statics, cameraX and viewY. The doc comment above them says this origin is passed to every updateVisibility and draw call in the class. adjustCamera writes both. It snaps them to targetCameraX/targetCameraY, steps them along a pan in mode 2 using panStartX/panStartY and cameraSpeedX/cameraSpeedY, or eases them toward the target in the follow modes. It then clamps them to 0..maxCameraX and 0..maxCameraY. The pan setup reads viewY to work out absDiffY and the sign of cameraSpeedY. drawTiles, updateAndDraw, the cursor, marker, effect and sidebar draws, and the code that writes chunk[1] and chunk[2] all read the pair together.

Nothing is broken in behaviour. The problem is only naming. Every related field pairs X with Y under one prefix, and this one field breaks the pattern. Anyone reading adjustCamera sees cameraX and viewY updated side by side. They could fairly wonder whether viewY is a screen-space or viewport value and not the camera's world y. The summary comment near the match loop even says "adjustCamera sets cameraX/viewY". That reads as if they were two different kinds of value.

I will rename viewY to cameraY and leave the layout alone. I could also fold the pair into a small point object or an array. That would change every access pattern and add allocation or indirection in the per-frame draw path, for no gain. A plain rename keeps it a static int, protected as before, with the same type and initial value. It also lines up with cameraVelY, targetCameraY and maxCameraY.

Since the field is protected, code outside this class could reference viewY. I need to search the project for other uses before renaming. Any hit must be updated in the same step or it will no longer compile. Inside the class, every read and write has to move together. That covers the drawTiles calls in the main loop, the pause redraw, the menu redraw and state 5, plus the pan and follow arithmetic, the clamp, and the sidebar screenY offsets of 18 and 32. It also covers the visibility and draw calls in updateAndDraw and the chunk[2] write. I will also update the two comments that mention cameraX/viewY, so the text matches the code. I must check that no local variable or parameter already called cameraY exists in any method that touches the field. Otherwise the rename would silently bind to the local instead of the static. The methods I am editing use locals such as nextY, diffY, stepY and absDiffY, which do not collide. A project-wide search will confirm the rest.

There are no edge cases in the logic itself. The clamp still bounds the value to 0..maxCameraY. Also unchanged are the pan's overshoot handling through projectsBetween and the panFinished condition, and the sign flip when targetCameraY < cameraY.

Tests should pin down that behaviour is the same. The camera position after a snap should equal the target. A mode-2 pan should land exactly on targetCameraX/targetCameraY and then set panFinished on the next call. Follow mode should still clamp at both ends of the y range. The values written into chunk[1] and chunk[2] should still be the camera x and y. A build with no leftover references to viewY anywhere in the project is the main check.